Two problems come up on the product edit screen. Opening a dish whose discount is "不打折" (no discount) sets up the spec list with a broken factor, because the label is not a number followed by a unit. It should count as 10, the same way the discount text watcher already treats it. Separately, the original-price field never clears a leading zero as the user types, although it is meant to.

When the product loads, the discount label from the server is turned into the spec adapter's factor by dropping its last character, and the adapter then divides the result by 10. That works for labels like a number followed by one unit character. For "不打折" it leaves "不打", which is not a number. This probably breaks price display in the spec list, or throws once it is parsed. The text watcher already maps "不打折" to 10. I compute the value once into a local, disNum, before the multi-spec branch. It is "10" for the no-discount label and the trimmed label otherwise, and I pass it to both initRecycleView calls. Computing it once also stops the two branches from drifting apart. An empty discount string would still fail, so the server's contract for that field needs a look.

The leading-zero check in onTextChanged calls toString() on the EditText itself. That gives the view's description, not what the user typed, so "^0" never matches. It has to use getText().toString(). Tests should open a "不打折" product with and without specs and check the spec prices at full price. A second test should type "0" into the original-price field and check that it is cleared.